A catalog cannot yet reach its items. Callers have no way to read an item by id as it stands in the catalog's current version, and no way to start a new item for that catalog. Item code and selections also need to know which hierarchies belong to a catalog, both the primary and any secondary ones, so they can check that a hierarchy id is valid before using it. The catalog should expose item lookup, item creation, hierarchy lookup by id and the list of its hierarchy ids.

Today the catalog class handles its own attributes, the primary category tree id in `categoryTreeId`, and its own storage checks. It has no item operations. The new `Item` class handles reading and writing of items: `Item.load(ctx, catalog, itemId)` returns null when the catalog's version has no such item, and `new Item(ctx, catalog)` builds an unstored one. The catalog only needs to hand off to these. `getItemById` passes `ctx` and `this`, and `newItem` does the same. I add both to `ICatalog` so callers work against the interface.

For hierarchies, the primary tree lives in `categoryTreeId` and is -1 when there is none. The secondary trees are kept in the container attributes under a key that I name `SECONDARY_CATEGORY_TREES`, as a list of ids. `getCategoryTreeListIds` puts the primary first, skipping it when it is -1. It then appends each secondary id that is not already in the list, so an id is never listed twice. The ids are returned as text, as the interface states. This means the primary id is turned into a String with `String.valueOf`. The secondary entries are taken as they are, so they probably need to be stored as strings already. If they were stored as Integers, neither the duplicate check nor the `contains` lookup would match; I still need to check how the attribute gets written.

`getCategoryTree(ctrId)` returns the tree from the catalog manager only when its id is in that list, and null otherwise. A valid tree that belongs to another catalog is therefore rejected.

Tests should cover these cases:
- no primary tree and no secondary attribute gives an empty list;
- a secondary list that repeats the primary gives one entry;
- the primary comes first;
- a tree id from another catalog gives null from `getCategoryTree`;
- `getItemById` returns null for an item missing from the catalog's version.